Everything in the community search screen that holds the software keyboard types it as the unclear Disposable2 and calls `dispose()` on it. When the screen's effects or sheets are torn down, the on-screen keyboard should actually be dismissed and not stay stuck over the UI. The code should say plainly that it works with the keyboard controller.

Today DispatchLambda12, in its DisposableEffect branch, casts the captured receiver to Disposable2 and wraps it in SheetDisposableHandle. On disposal, that handle calls `dispose()` on whatever it holds, and it skips the call when the holder is null. The object passed around is really Compose's SoftwareKeyboardController, which is why GamepadKeyHandler calls `show()` on it. So the release path should be `hide()`, not some generic dispose. I'd rather type everything as SoftwareKeyboardController than keep a Disposable2 shim, because the shim hides what the object is and what teardown should do.

The constructor type changes here, so each holder and cast has to change with it. That covers SheetDisposableHandle, DisposableWrapper, ActionHandler4, GamepadKeyHandler, both pointer handlers, the CommunitySearchViewModel call sites and SwitchFunction13. Other users of Disposable2 still need a look. The null check stays. Calling `hide()` more than once must be harmless. A test should check that disposing the effect hides the keyboard once, and that a null controller does nothing.